A car's week view should show a booking that falls on the last day of a week which starts in one month and ends in the next. Nothing currently checks this month-boundary case, so a regression there would go unnoticed.

The week view comes from CarOccupyServlet. It takes carNo and selectedDate and returns entries with an applyUser field for each booking. Existing tests in OfficeJobsTest probably cover weeks that stay inside one month. Computing a week's end date is an easy place to slip when it crosses into the next month, for example by dropping the month rollover or treating the end day as exclusive. That would hide a booking on the final day. I still need to check how the servlet builds the range. Since I'm adding only a test, my working assumption is that the current code already handles this case and the test guards it.

The test inserts a row into mo_car_app_bo with status 2, running 14:00–16:00 on 2031-10-04. It then asks for the week of 2031-09-28 and asserts the response contains 'applyUser':'Ann<id>'. The booking sits on the boundary day and the dates are far in the future. Using the per-test id in the car UUID and user name keeps it from colliding with other rows. The assertion message is the whole response, so a failure shows what was returned.